The same helpers are imported under different packages across the codebase. RemoteConfig, BackgroundTask/TaskExecutor and JsonArgParser each have several homes, so callers disagree and can read different config caches or thread pools. Each of them should have one canonical package that every caller imports.

This file imports RemoteConfig from app.remote, BackgroundTask and TaskExecutor from app.task, and JsonArgParser from app.util. Other files pull the same names from config, onlineconfig, taskrunner, threads, executor, util and parser. Each package probably holds its own static state. For RemoteConfig that means a separate params cache. For TaskExecutor it means a separate shared pool and a separate monitor. One part of the SDK could therefore see online parameters or thread naming that another part never sees. The canonical homes are app.config.RemoteConfig, task.BackgroundTask, task.TaskExecutor and app.json.JsonArgParser.

Here I only repoint the imports. Nothing in the file's logic changes, but calls like TaskExecutor.getThreadPool or RemoteConfig.getString still need checking against the new signatures. I need to search the whole project for leftover imports from the old packages. After that the duplicate classes can be deleted, so nothing compiles against them again. A build should confirm there are no stale references. A test can check that a parameter read through OnlineConfigHelper gives the same value as RemoteConfig.getString.